Page snapping in the vertical scrolling pane is broken. After a drag or fling, the pane either does not settle on a page at all or lands on the wrong one, often the mirror-image page counted from the other end. Stepping backward has the same problem. It should always come to rest with the nearest page's top edge aligned to the top of the viewport, in both directions.

The snapping code treats `a.getY()` as if it were a scroll offset. In the parent ScrollPane, scrollY counts down from the top of the content, but an actor's Y counts up from the bottom of its parent. Using `getY()` for `toScrollY` therefore targets the mirrored page. To turn a page into a scroll offset I use `content.getHeight() - page.getTop()`, which gives 0 for the first page at the top. Both the search loops and the target assignments need this conversion. The forward path also only sets `wasPanDragFling` and `toScrollY`, and `act()` does nothing with them, so the snap is never applied. I apply it in `act()` after `super.act(delta)`, clearing the flag first, so it overrides whatever the parent's fling or drag handling just did, and then reset `toScrollY`.

In the backward search, the old test `getScrollY() < pageY + pageHeight * 0.5` makes no sense when walking from the last page down. It becomes `getScrollY() >= pageY - pageHeight * 0.5`, so it stops at the first page whose top lies at or above roughly half a page below the current position. That path already calls `setScrollY` directly. I also set the flag there, because the parent's `act` would probably move the pane away from the target before the next frame. A test should lay out stacked pages and check that snapping lands scrollY exactly on `content.getHeight() - page.getTop()` in both directions. It should cover the first and last pages and positions just either side of the half-page thresholds.